In the blood sugar line chart, the hour picked on touch does not line up with the plotted hours when the chart has side padding. Touches near the edges select a neighbouring hour. The picked hour should match the point under the finger across the whole plot.

Right now updateSelection turns cursorX into seconds of the day by scaling it over the full viewWidth. The line right after it, which snaps cursorX back to the chosen hour, lays hours out over viewWidth minus 2 * padding, offset by padding. Because the two mappings disagree, the cursor jumps away from the finger after snapping. A touch close to either edge can also resolve to the wrong hour in hourSeconds. I'll make the forward mapping the exact inverse of the snapping formula: subtract padding from cursorX and divide by the inner width. That keeps a single coordinate system and leaves the snap code alone. Changing the snap formula instead would move the cursor off the drawn plot.

The doc example still holds with symmetric padding, since the centre maps to 43200. A touch inside the left padding now gives a negative value. Probably findNearest still picks the first hour, but that needs checking. The inner width must stay positive. A test should check that cursorX at padding gives 0, at viewWidth minus padding gives 86400, and the centre gives 43200. It should also check that snapping leaves a touch on a plotted hour's x unchanged.